In the request-signing code of the check list screen, the random value and the timestamp are held in variables named `s2` and `ms`. The names say nothing about their role, and `ms` suggests milliseconds even though it holds seconds. Because these two values must match the Nonce and CurTime headers for the CheckSum to be valid, they should carry names that make that pairing obvious to readers. Behaviour must not change.

The method draws a random int from `NONCE_RANDOM.nextInt(Integer.MAX_VALUE)` and takes `System.currentTimeMillis() / 1000`. Each value goes into the list that feeds the HMAC-SHA1 CheckSum, and each is later put into the header map as "Nonce" and "CurTime". The comment above already warns that the value sent must be the same one that was signed. With names like `s2` and `ms`, that link is easy to lose. `ms` is actively misleading, since the value is whole seconds, not milliseconds. A later edit could plausibly "fix" it by dropping the division, and the signature would then break.

I'll rename them to `nonce` and `curTime`, matching the header keys they end up in. That makes any mismatch between the signed list and the header map stand out on reading. It is a pure rename of locals, so the Chinese inline comments, the order of list entries and the map keys all stay as they are. Nothing outside the method can refer to these locals, so no other code needs updating. Any test would only need to confirm that the header values for Nonce and CurTime still equal those included in the checksum input. Existing behaviour is unchanged.